On the screen listing all on-sale goods, if the owner scrolls to load a second page and then leaves and comes back (for example from the add-goods screen), the list shows the goods twice. Coming back should show just the fresh first page, in order, in place of what was there. A failed load-more or refresh should also leave the screen usable.

Right now `index` and `isLoadMore` are only advanced by load-more and are never set back when page 1 is asked for again. So after one load-more, a page-1 fetch on returning to the screen probably still counts as load-more, and its goods are appended instead of replacing the list. `onRefresh` clears `onSaleGoods` without a null check, so it fails if no page has arrived yet. It also calls `onload()` straight after posting the request, so the pull indicator stops before any data is back. `onFailure` does nothing, so the progress dialog stays up and `index` stays on a page that never loaded.

I'll have `getAllOnSaleGoods` set `isLoadMore` from its page number and reset `index` to 1 for page 1. That way every caller, including the resume path, gets it right. Patching only `onRefresh` would miss the resume path. `onRefresh` gets a null guard, and `onload()` moves to where the first page is handled. `onFailure` dismisses the dialog, steps `index` back if it was a load-more, and calls `onload()`. The test should seed 12 goods, load the second page, then pause and resume. It should expect exactly 10 rows, with the expected name in the last row, to confirm the fresh page replaced the list.